Cave spiders never use their own lootbox drop rule. When a player kills one, it gets the regular spider's loot chance instead, so the iron box chance set aside for cave spiders never applies. Cave spider kills should follow the cave spider rule, and regular spiders should keep dropping exactly as they do now.

In `attemptBoxDrop` the if/else-if chain runs in order and the first `instanceof` that matches wins. `EntitySpider` is tested first. `EntityCaveSpider` is a subclass of it, so a cave spider always takes the spider branch. The `EntityCaveSpider` branch further down, which adds `Registry.ironbox` when `getRandomInt(100, luck)` returns 1, can never be reached. The comment above the chain already states the rule: subclasses sit above their parents, as with elder guardian before guardian and husk before zombie. The cave spider was simply missed.

I could instead add a `!(entity instanceof EntityCaveSpider)` guard to the spider test. That would break the ordering convention the rest of the chain follows, though. So I am moving the cave spider branch to the top, keeping its roll unchanged, and adding cave spider to the comment's list of examples. The branch that preceded the deleted cave spider block keeps its own `roll < 4` check as it is. A test should check three things: a cave spider drops an iron box only when the roll is 1, it never takes the spider branch's drops, and the spider branch and the rest of the chain behave as before.